The video player screen drives the streaming player library through its internals: short, unclear members and classes, hand-built HTTP and plugin setup, and copied-in logic for media requests and cast manifest URLs. This breaks whenever the library changes. It is also hard to read, and the player-state listener no longer compiles against the fragment's fields. The screen should set up, play, advertise, cast and tear down video through the library's documented public API. The listener should reach the buttons, player and event id it needs, and analytics events should be filled the same way as on other screens.

Today `VideoPlayerFragment` builds the player by hand. It initialises the SDK through an unclear cast of `d4.a_2.a_3.b.value`. It assembles a Retrofit client with a Gson converter against a hard-coded base URL and wires three API interfaces onto `playKit`. It picks the analytics plugin by switching on `playKit.J.a`, always registers "ima", and re-runs a device-capability check keyed on a stored build fingerprint. It then creates the Kaltura player, registers each plugin factory, and subscribes nine event handlers. After that it pokes fields such as `playKit.e`, `playKit.f`, `playKit.l`, `q` and `r` to set partner id and controls. None of this is readable, and all of it depends on internal names that mean nothing here.

The cause is simply that the fragment goes around the library instead of through it. `AMGPlayKit` has public equivalents for each step. `StreamAMGSDK.initialise` and `enableLogging` handle SDK startup. Properties like `playerView`, `controlsView` and `analyticsConfiguration` set up the views and analytics. `createPlayer(context)` builds the player, with the analytics plugin for the player's type and the ima plugin, and forwards events. The rest are `addPartnerID`, `serveAdvert`, `addStandardControl` with a configuration model, `loadMedia`, `castingURL`, `initialiseSensor`, `destroyPlayer`, and `player` with `onApplicationPaused`/`onApplicationResumed`/`currentPosition`. I'll use those and drop the Gson, `AsyncTask` and manual plugin loop entirely. Keeping a thin wrapper around the internals is the alternative, but that still ties us to names that can change under us.

I need to check several behaviours carefully. The old media request printed a warning and did nothing when the partner id was not above 0. `loadMedia` probably does the same check, since that warning text already refers to `addPartnerID`, but I should confirm. `mediaBase!!` still throws when an entryId exists without a base, which is unchanged. The standard controls only set a 2500 ms fade-out and otherwise used defaults, so the model with `fadeOutAfter = 2500L` should match, but the other defaults need a look. The old code also made the inner player view non-clickable and set a flag on the player settings. I have to verify `createPlayer` does the equivalent, or taps may not reach `playerView`'s listener that reveals hidden controls.

Casting previously built an applehttp HLS manifest URL from the current request and called the callback with null when the base was empty. `castingURL(AMGMediaFormat.HLS)` should deliver the same URL or null. I map it through `toString()` so `castUrl` still falls back to an empty string.

Other code has to move with this. `PlayerStateListener` refers to `controlIcon`, `secondaryControlIcon`, `mediaRouteButton`, `playKit()` and `eventUuid`, none of which the fragment offers. So `pipButton`, `screenButton`, `castButton`, `uuid`, `playerContainer` and `castUrl` lose `private`. I also add an `isInPictureInPicture` flag, and the listener switches to `getPlayKit()` and `DimensionUtils`. The Fensatro view event now goes through `Analytics.populate`, as other screens do, instead of the `setEventType` extension.

Tests should pin down several things. `position` returns 0 when no player is attached. `onPause` and `onResume` reach the player's paused and resumed hooks. A media load is attempted only when `entryId` is set. An advert is served only when `vastUrl` is non-null. `castUrl` stays empty until the cast callback fires and becomes empty again on a null URL. The Fensatro "content/video/view" event carries `entryId` as its first identifier.